The view method the load-practice presenter calls around practice generation and fetching is named as if it sets a loading state. In fact it only toggles whether the user can swipe back out of the screen. Worse, its boolean reads backwards: the presenter passes false when work starts and true when it ends. Anyone reading the presenter gets the wrong idea. The method should be renamed so its name and argument plainly mean "swipe-back enabled", with no change in behaviour.

Today the presenter calls view.setLoading(false) in onSubscribe and view.setLoading(true) in onError and handleCode. This happens in both the generate-new-practice flow and the get-practice flow. Both implementing activities, LoadPracticeActivity and PracticeListActivity, just forward the flag to setSlideable. So "loading = false" really means "disable slide-back while the request runs", and "loading = true" means "re-enable it". The parameter names don't agree either: one activity calls it flag and the other slideEnabled.

I could keep the name and flip the boolean so it reads as "is loading". But then every implementation would have to negate it before calling setSlideable. That adds a place where an inversion can go wrong, and the name would still hide what the method actually does. Naming it setSlideBackEnabled(enabled) makes the existing values read correctly as they stand. The false-then-true pattern in all six call sites stays as it is, so behaviour is identical.

The interface LoadPracticeView has to change along with both activity overrides, or compilation breaks. I'd still search the project for any other implementer or caller of the old name, probably none. The edge cases stay as they are: slide-back comes back on both the error path and the code-handling path. If a subscription is disposed before either path runs, slide-back is not restored, which is the same as before. A test could pin down the order: slide-back is disabled at subscribe, then enabled after an error or after a handled code, in both flows.